The figure import screen now uses a different list adapter and view model, but its select-all and import buttons still call the old ones. Select-all should select exactly the figures on screen, and importing with no target map given should first ask which of the user's maps to import into.

Today the click listener's select-all branch clears `adapter.selected` and, if the checkbox is checked, refills it from `adapter.items`. The import branch checks `adapter.selected` and calls `viewModel.save()` when the "id" extra is -1 or absent. The activity now holds a `TracksAdapter` and a `MapFiguresImportVM`, so these names have to follow that API: `selectedItems`, `displayedItems` and `loadMyMaps()`.

I fill the selection from `displayedItems`, not from a full item list. With a search input on the screen, that probably means select-all covers only the figures that pass the current filter. A test should check that case, and also that unchecking leaves the selection empty. A -1 or missing id should trigger `loadMyMaps()` so the user can choose a target map. Any other id should still call `importFigure`. With an empty selection, the import click should still do nothing. I also need to look at how the map list that comes back leads to the actual import.